The roster and presence logic now runs partly outside the roster handler class, in a top-level producer for the contact list, but that code cannot reach the handler state it needs. It has to read and fill the avatar cache, bump the avatar change counter, read subscription requests and pending outgoing subscriptions, reload the roster snapshot and send presence and subscription stanzas. These are all private today, so the split code does not compile. The handler's state and helpers should be reachable by that code and by tests in the same module. They should not become public API, and their behaviour should not change.

Today `XmppRosterHandler` keeps everything private: the 100-entry `avatarCache` keyed by bare JID, the `_avatarUpdates` counter used only as a change signal, `_subscriptionRequests`, the synchronized `pendingOutgoingSubscriptions` set, and `_currentPresence`, which starts as plain available. The helpers `reloadRosterSnapshot`, `publishCurrentPresence`, `approvePresenceSubscription` and `requestPresenceSubscription` are private too. The roster producer is an extension on `ProducerScope<List<Contact>>` that takes the handler as a parameter. It calls `handler.avatarCache.put(...)` and `handler._avatarUpdates.value++`, so it cannot compile while these members are private.

I will widen these members from private to internal. I will not make them public or add accessor methods. Public would leak mutable flows and the cache to other modules. Pulling the producer back into the class would undo the split. Wrapper methods would mean a lot of boilerplate for what is one module's own wiring. Internal keeps the members inside the module and still lets the extracted code and same-module tests use them. The public `subscriptionRequests` stays the read-only `asStateFlow()` view, so outside callers still cannot write to the list. I will do the same in `XmppMucHandler` for the members that its split-out code uses, such as `joinedRoomDao`, `getAuthenticatedUserJid`, `refreshOccupants` and `updateRoomAvatarUrl`.

The risk is that more code can now mutate shared state directly. `pendingOutgoingSubscriptions` stays a synchronized set, but any iteration over it from the new call sites still has to be done under the set's lock, and I should check for that. The counter has to keep being incremented, never assigned, so that StateFlow's equality check does not swallow an update. Each helper still returns early when `connection` is null and wraps its send in `runCatching`, so changing visibility does not change failure handling.

A test should confirm three things. When an avatar is put into the cache and the counter is bumped, the producer emits a contact list whose `avatar` field carries those bytes. With no connection, `publishCurrentPresence` and the subscription helpers do nothing. `reloadRosterSnapshot` bumps the counter even when the reload fails.